Redstone wire laid around a lit nether reactor is not reliably lossless. If the reactor was placed empty and lit later, the wire can come out with ordinary decay. After the world is reopened, replacing a piece of wire can lose the lossless run. Switching the reactor's lever off leaves the wire at full power until some unrelated block update arrives. Wire in range should be lossless whenever the reactor is lit, including after a reopen, and should decay as soon as the switch turns it off.

ActiveReactors keys its catalogue by `level.dimension()`. In single player, the client's copy of a level and the server's copy therefore share one list. When the client loads the reactor dark, its entry replaces the server's entry at the same position. `covering` and `entries` then answer from the wrong copy. I am keying the map by the `Level` itself so each side keeps its own entries. Separately, `ReactorScan` calls `neighborChanged` on the placed block before `ReactorNetwork.rebuild(level)`. A freshly set wire is therefore recalculated against the old network. The rebuild has to come first.

When the reactor turns off, `refreshState` writes the new state with `Block.UPDATE_CLIENTS` only. Neighbours never hear that the signal source changed, which is why the current test has to break the wire at 17 to force decay. Sending `UPDATE_ALL` on every state write would be simpler. But the star flag and other cosmetic changes would then spam neighbour updates, so I send `UPDATE_ALL` only when `ACTIVE` actually flips. On load, `powered` comes from `hasNeighborSignal`. That probably also counts the lossless wire the reactor is feeding, so the reactor could latch itself on. It should read only the switch, through a helper in ActiveReactors that still needs writing.

The test should light the reactor the way a player does: place it empty, add the lever, charge it to 9, then light it with a firestone. Only after that is the wire laid. The lossless profile is 15 out to x=15, then 14 and 13. The test should check that profile, reopen the world, replace the wire at 5, and check the profile again. Then it should turn the lever off and assert decay at positions 10 and 2 with no extra block update.